The teacher "create contact" screen no longer compiles against the current teacher view models and shared helpers. It uses a loading property name on its own view model that no longer exists, calls date formatting as a free function, and assigns the shared TeacherViewModel loading flag as a plain property. The screen should build again and behave exactly as before. Submitting a contact still shows and clears the spinner around validation, the request and the result.

Right now the fragment toggles `viewModel.isLoading` in several places. It sets it true before validation and false when `validateInputs()` fails. It clears it when `observeResult` receives a resource, and sets it true when `onActivityResult` sees request code 500. It formats the picked date with a top-level `formatDate(viewModel.date.value!!)`. In setup it writes `getViewModel(TeacherViewModel::class.java).loading = false`. These names no longer match what the view models and helpers expose, so the fragment has to follow them.

The fix is mostly renaming. Every `isLoading.value` becomes `loading.value`. Date formatting becomes the extension call `viewModel.date.value!!.formatDate()`. The activity-level flag is set through `setLoading(false)`, which is probably a Java-style setter on TeacherViewModel, and the property assignment no longer resolves. I keep the two `submitContact` branches as they are. When `periodNumber` is -1 the comment type is sent as null, otherwise it is passed through. I don't fold them together because that isn't the goal here. The `!!` on the date and period values stays too.

Other places need the same alignment. SelectHomeroomFragment moves to property assignment for `selectedDate` and `contactList`. StudentAdapter uses binding setters, and `onStudentClick` now takes a nullable member, so its implementers need a check. The create-contact view model also gains `groupName` and `studentName`. For testing, I'd pin that invalid input leaves `loading` false, that a result of any status clears it, and that period -1 sends a null comment type while any other value passes through.